The retry action for a failed upload in the "my video" list of PGCReactFragmentModule still calls PublishManager in com.velreren.publish. The upload manager now lives in com.velreren.workflow as UploadManager, so this call has to move to that class. Otherwise the module falls out of step with the rest of the codebase and retry may stop working.

In PGCReactFragmentModule the retry handler sends the "retry" click pingback and saves the feed with its new status through doSaveFragmentFeed. It then calls PublishManager.getInstance().retry(publishId) and invokes the success callback. Other files in this same change swap old names for new ones, such as the EditEngineManager seek calls and the passport helpers. So it is probably a wider rename, and this module has to point at com.velreren.workflow.UploadManager in place of com.velreren.publish.PublishManager.

My plan is to replace the import and that one call, and leave the call order alone. The save has to run before the retry starts, as the comment says. I still need to check that UploadManager offers getInstance() and retry taking the same publishId, with the same meaning. I also need to search for any other PublishManager references left in the module. A test should check that retry saves the feed first, then calls UploadManager.retry with the right id, then invokes success.